The camera protocol classes have moved out of the old wally namespace into a shared vr180 package. The camera-pairing ID, capabilities and status types now live under new names there, and the Camera object no longer exposes its capabilities as a public field. The event utility that adds camera details to VR analytics events still refers to the old types, so it no longer builds against the new API. It needs to use the relocated types. Logged manufacturer name and firmware version must stay the same, so analytics data stays consistent.

EventUtil fills in a Vr$VREvent's eva.cameraType with the camera's manufacturer name and firmware version. One overload takes a pairing camera ID. If the ID is non-null, it looks up the Camera through CameraManager from the InstanceMap and hands off to the second overload. That overload reads the camera's capabilities directly off a `capabilities` field. If they are present, it maps the manufacturer name through an ordered set of patterns. It then reads the cached camera status. The firmware version comes from updateStatus_, or from the UpdateStatus default instance when updateStatus_ is null.

The problem is the type references. DaydreamCamera$CameraCapabilities, DaydreamCamera$CameraStatus and DaydreamCameraPairing$CameraId now live in com.google.vr180 as CameraApi$CameraCapabilities, CameraApi$CameraStatus and CameraPairingApi$CameraId. Camera now offers getCameraCapabilities() instead of the old field. I'll change the imports, the parameter type of the ID overload and the local variable types. I'll read capabilities through the getter, and point the default-instance fallback at CameraApi$CameraStatus.UpdateStatus. The fields I read (manufacturerName_, updateStatus_, firmwareVersion_) keep the same names on the relocated types, so the logic itself doesn't change. I could leave the old types in place and translate between them, but that would mean keeping two parallel proto sets around for no benefit.

The null handling has to stay as it is. A null ID, a null camera, null capabilities and a null cached status all leave the event untouched or partly filled, as they do today. The firmware fallback still covers a missing update status. One thing to check is whether getCameraCapabilities() can return null. The existing null check handles that, but I should confirm the getter doesn't throw while the camera is still connecting. CameraManager.getCamera probably has to accept the new CameraId type too, and every caller of the ID-based addCameraDetails has to pass the relocated type. Both still need a look.

A test should build a Camera with known capabilities and a cached status, and check the logged manufacturer name, including the first-match ordering. It should check the firmware version, and check that it falls back to the default instance's value when updateStatus_ is missing. It should also check that a null ID or a null camera leaves cameraType unset.